In the Tenrox connector, the enable and unlock operations still name their local variables disableRequestList and disableRequest. That looks like a leftover from copying the disable method, and anyone reading the code could think these methods disable the user. Rename the variables in each method to match the operation so the code reads correctly. Behaviour must not change.

Both methods build a one-element list containing an Item that sets TENROX_USER_ACCESS_STATUS to a Short of 1 with Item.Operation.Set. Each then passes the list to update(id, ...) and returns the Result. The variables are named disableRequestList and disableRequest even though the existing comment says access status 1 is used for both enable and unlock. The values are right and only the names mislead, so a reviewer scanning for status 1 against the word "disable" could wrongly report a bug or "fix" the value. I'm renaming to enableRequestList/enableRequest in the enable method and unlockRequestList/unlockRequest in the unlock method.

I'm not merging the two identical bodies into a shared helper. That would be a larger structural change, and the duplication is harmless. Keeping each method self-contained keeps this a pure rename. The Item construction, the status value and the update call stay exactly as they are, so nothing else needs changing. A test, if one exists, should only check that enable and unlock still send a Set of access status 1 for the given id. It should pass unchanged.